The helpers that let tests find and tap views in the SDK's code-built dialogs are locked inside the dialog test package, so tests elsewhere cannot drive dialogs. They should be usable across packages, and starting the game and waiting for replies should come from the game player itself.

Today `Ui` is a package-private class in `com.ixtano.tsdk.common.dialog`. Besides `top`, `find`, `tap`, `type` and `pick`, it holds `start()`, which grants phone-state, storage and media permissions and then creates and starts a `GamePlayer`. It also holds `await(game, type)`, which polls up to 20 times with `settle(500)` until the last reply has the wanted type. Those last two concern the game, not the dialogs, and they keep `Ui` tied to one package. So I am moving `Ui` next to `GamePlayer` in `com.dravonia`, making it and its view helpers public, and dropping `start` and `await`.

This test then imports `com.dravonia.Ui`, builds the player with `new GamePlayer()` and `start()`, and waits through the player. `GamePlayer` probably needs its own wait with the same 10-second bound and the same last-reply check. The permission grant has to go somewhere too, probably into the player's start. Otherwise the guest login could behave differently. `GuestUpgradeDialogsTest` and `OXiPuLoginDialogTest` need the same edits. The tests themselves should still pass: login returns res "0" and no dialog is left on top.